The binding class for editing a current interest is hard to read and maintain. Parameters and locals have meaningless names such as n, n2, o, obj, r, n8, n9 and n10. Anyone looking into why the empty slot or the close button is or isn't clickable has to work out what each value stands for from the dirty-flag masks. The wanted outcome is descriptive names throughout, and doc comments that match them. Behaviour must stay exactly the same: the same dirty bits get set, the same registrations happen, and the same click wiring results.

Right now onFieldChange takes (n, o, n2). The first int is the local field id: 0 is the state flow, 1 is the empty-slot flow. The object is the observable that changed. The second int is the field id within that observable. onStateChanged and onBooleanChanged then check that second id against 0 to decide whether to set dirty bit 0x1 or 0x2. onViewClick branches on n as a source id, 1 or 2. In the execute-bindings body, n8 and n10 both hold mDirtyFlags & 0x1E, and n9 holds mDirtyFlags & 0x20. r is the unboxed value of the isEmpty() flow.

The problem is only how the code reads. None of these names tell a reader which id is which, or what the masked flag values control. The doc comments also say "n == 0", so they are tied to the meaningless names.

I'm using the terms the data-binding base class itself uses. That means localFieldId, object and fieldId for onFieldChange, and fieldId for the two per-observable handlers. sourceId fits the click listener's id. For the locals, I name each after what its mask guards. occupancyDirty gates the size >= mDisplayOrder "filled" computation. emptySlotDirty gates the isEmpty flow registration and unboxing. emptyClickDirty gates the emptyCurrentInterestContainer click wiring. I rename r to disabled, because a true value sets bit 0x100 and then notDisabled = !disabled. The existing comment already says a null value leaves the slot enabled.

occupancyDirty and emptyClickDirty are computed from the same mask, 0x1E. Merging them into one local is tempting. But mDirtyFlags is changed between the two reads, since the filled branch ORs in 0x40 or another bit, and the emptySlotDirty branch ORs in 0x100 or 0x80. A merge could be argued equivalent because none of those bits fall inside 0x1E. Still, that is a behavioural reasoning step I don't want mixed into a pure rename, so I keep two reads with two names. The same goes for the redundant inner check of occupancyDirty inside its own if. It stays as is. Removing it is a separate cleanup.

I also need to make sure the new parameter named object doesn't shadow anything used inside onFieldChange. It is only cast and passed along, so that's fine. The rename of obj to stateFlow in onStateChanged is unused in its body anyway. The comments in onViewClick and the execute-bindings block still describe the behaviour correctly and need no edits, apart from the two doc comments that mention n. The overridden signatures keep the same types and order, so overriding is unaffected. No other file refers to these local names.

For tests, nothing new is strictly needed. Any existing binding tests should keep passing. If I add one, it should pin down the following: onFieldChange with localFieldId 0 and fieldId 0 returns true, and with a nonzero fieldId returns false. localFieldId 1 behaves the same way for the boolean flow. Any other localFieldId returns false. On the click side, the empty container's clickability depends on the slot being unfilled and isEmpty being false, with the display order 2 / size 3 example from the comments marking the slot filled.